The KSN provider and PIN pad interfaces our card code talks to now use different method names, so the PIN input listener and the card-check listener no longer match them. They need to follow the current names so the project builds again and PIN entry and card reads keep collecting the same KSN and PIN block data for the host.

Today the PIN input listener asks `controller.ksnProvider.getCurrentKsn(...)` in three places. In the key-press callback it reads slot 1 and stores the hex in `controller.pinKsn`. In the confirm handler it reads slot 0, writes the hex PIN block under DFAE04 in both `transactionData` and `pinResultData`, then reads slot 1 into `pinKsn`. The provider now exposes this lookup as `getKsn`, and the PIN pad's key check and DUKPT encryption calls have new names too, `isKeyPresent` and `encryptPin`, which the card-check listener uses. So the old calls no longer resolve. I could add a shim on the provider that keeps the old name, but that leaves two names for one lookup. Switching the callers to the current name is simpler.

This is a rename only. Slot numbers, logging, and which values go under DFAE04 and DFAE05 stay as they are. DFAE05 still comes from `controller.pinKsn`, set during key input, and not from the `pinKsn` fetched at confirm. That difference, and the slot-0 fetch whose result goes unused, are outside this task and still need a separate look. I also need to search the rest of the project for any remaining `getCurrentKsn`, `isKeyExist` or `dukptEncryptData` calls. A test should check three things. A key press stores the hex of the slot-1 KSN in `pinKsn`. Confirm puts the hex PIN block under DFAE04 in both maps. DFAE05 still equals `pinKsn`.